When an embed video view is reused, the progress meter stays in the top-right corner once any video asks for it there. A later video that does not request the top position still shows the meter at the top instead of its normal layout position. The meter's position should match each video's setting every time the view is bound.

Right now, when showProgressMeterOnTop is true, the bind code sets the meter's FrameLayout gravity to RIGHT|TOP. When it is false, nothing happens. The layout params are mutated in place and never reset, so a recycled view keeps the top gravity from its previous binding. The fix is to record the meter's gravity from the inflated layout when the view finishes inflating, right after findViewById finds the progress meter. Binding then restores that value in the else branch. Reading it from the layout keeps the XML authoritative and avoids hardcoding a second gravity constant.

I also want to call setLayoutParams after changing the gravity. Mutating the params object alone may not trigger a relayout on a view that is already attached. The sibling EmbedVideoView variant has the same pattern and needs the same treatment. A test should bind with the top position, rebind without it, and check that the gravity matches the inflated default.